When a visiting record is edited or deleted in the visiting form screen, the "处理中..." loading indicator is hidden from whatever thread the network work finished on, not from the main thread. Touching the UI from a background thread can crash or misbehave. The loading indicator should always be dismissed on the main thread.

In modifyVisiteInfo and deleteVisiteInfo, the chain applies lifecycleTransformer, then doOnSubscribe to show loading, then doFinally to call view.hideLoading(), and only after that observeOn(AndroidSchedulers.mainThread()). doFinally runs on the thread of the upstream terminal event. Because it sits above observeOn, it probably runs on whatever scheduler the MineTask call or the transformer uses, which is likely a background thread. hideLoading touches views, so it has to run on the main thread.

The simplest fix is to move doFinally below observeOn in both methods. Then it runs on the main thread after the success or error callback. I'm not wrapping hideLoading in a runOnUiThread call, because the reordering keeps the thread handling declarative and consistent with the rest of the chain. doOnSubscribe stays where it is, and the subscribeOn in the delete chain is left as is. A test should check that hideLoading runs on the main thread for success, error and disposal in both methods.